Computing a path in the interactive graph view can pick edges that lead to vertices outside the chosen vertex set. It also keeps going when the user cancels or when no path comes back. Paths should stay inside the given vertices, and cancelling should stop cleanly without applying a partial or empty result.

The minimum-edge search around the vertex loop skips edges that don't touch v and edges whose weight is not below minWeight. It never checks that the other endpoint belongs to verticesList. So when the edge set is wider than the vertex subset, it can return an edge that leaves the subset, and the resulting path then wanders outside the requested vertices. Rather than pre-filtering the edge collection, I'll add a check in the loop itself: both leftVertex and rightVertex must be in verticesList. This is a cheap local guard, though contains on a list is linear, which is probably acceptable here.

In the caller, getFirstPath currently gets no cancellation flag. I'll pass cp through, so getFirstPath's signature needs to change to accept it. I'll also only walk the path when it is non-null, non-empty and cp.get() is false. Tests should cover a subset whose cheapest edge exits the subset, plus cancellation and the empty-path case.